The broker picker (the attention list) should show recommended brokers above the brokers I follow, with the recommended ones in the list's header. The screen tests should check that both groups appear. The existing tests for picking a followed broker, whether to name him in a comment or to open his page, grab the first row id they find anywhere in the list view. With a header in place, that lookup can land on a recommended broker instead of the followed one the test means. The tests need to target the followed broker's own row so they stay correct.

Today the picker tests reach into the list with `list.findViewById(R.id.listview).findViewById(R.id.tvAttention)` and the same call with `R.id.rvMain`. A view-tree lookup by id returns the first match. Once the header also holds broker rows built from the same layout, probably with the same ids, the first match may sit in the header. The assertion that the attention button is hidden, and the tap that picks a broker, would then act on a recommended broker. In `aCommentNamesAFollowedBroker` that could send the wrong id or give the wrong result code. In `followedBrokerOpensHisPage` it could open the wrong broker's page.

Rather than counting children or skipping a known number of header views, I want a small helper that finds the view showing a given text with `findText`. It then climbs parents until the parent is the `android.widget.ListView`, which yields that item's row, and the id lookups run within it. This ties each test to the broker it names ("徐汇店", "李四") and does not depend on how many recommended entries the header has. Header views are children of the ListView too, so the climb stops correctly for them as well. That means the chosen text must appear only in a followed row, never in the header. If the text shows up in both, the row that is returned depends on which one `findText` hits first. If `findText` returns nothing, the loop would fail on a null; whether `findText` already fails on its own in that case still needs a look.

I also want a test that recommended brokers appear at all. I'll use `answerTheLists()`, open the list, wait for "李四", and assert that "赵六" is shown. I'm assuming "赵六" comes from the recommended answer, so I should confirm that against the fixtures. This test only checks presence. It does not prove "赵六" sits in the header or above the followed rows, so I should keep its claim modest.

The two existing picker tests then swap their bare id lookups for row-scoped ones, and their assertions on result code 12 and the broker detail extra stay as they are.